Nested collection literals fail to parse. A list that contains another list, or a map value that is itself a map or a list, confuses the parser. For example, `let x = {a: {b: [[1, 2], [3]]}}; x.a.b[1][0]` should evaluate to 3. Such nesting should work like any other literal.

In `ListValueState`, each element is parsed by a sub-evaluation that stops at `]` or `,`. It returns the new index and the character it stopped on. When that character is `,` the loop steps past it. When it is `]`, the loop treats it as the end of the outer list. When the element is itself a list, though, that `]` is the inner list's own closing bracket, not ours. So `[[1, 2], [3]]` ends after the first inner list. The fix applies where the first element is handled and again in the loop over later elements. If the parsed child is a `ListNode` and the end char is `]`, I advance past it and clear `endChar` so parsing carries on.

The map parser has the same kind of problem. When a value is a nested `MapNode` followed by `}`, it should break out just as it does for a list value ending in `]`. I'll add a test for map-in-map-in-list-of-lists indexing that expects 3, which exercises both paths.